ActionDispatcher4 is an R8 switch bucket that does not compile whole. Its index 1 body places the captured marker's draft point on an AngleSession for a confirmed frame, and that body sits inside the bucket. So the frame edit that the view model's addMarker path relies on cannot be built or checked on its own. This branch should move into the standalone shared class that already holds index 20, with its behaviour unchanged. Marker placement on a frame then compiles and can be tested independently.

ActionDispatcher4Shared today holds only index 20, the freeze check run before a frame's pixels are allocated. Its two-argument constructor takes the cancel check and the request, and invoke treats a1 and a2 as width and height. The index 1 body still lives in ActionDispatcher4's switch. It casts a1 to AngleSession and a2 to AngleFrameConfirmation, null-checks them under the names "editor" and "confirmation", and returns session.placeDraftPoint on the captured EncoderKind and AnglePoint. The new DrawLambdaShared has to build that edit and hand it to viewerSession.requestFrame, so it needs a compilable target.

I prefer to extend this class rather than make another tiny one for each index. I add an index field and keep the existing two-argument constructor pinned to 20, so current callers are untouched. A three-argument constructor takes the index explicitly. In invoke, index 1 branches off first and returns before the Integer casts. Otherwise the frame arguments would hit a ClassCastException. Any index other than 1 falls through to the index 20 body, so callers must pass only 1 or 20. The class comment needs to say that first and second mean the freeze capture only for 20. For 1 they are the marker and the point.

The index 1 case comes out of ActionDispatcher4's switch. I still need to check that no other caller builds ActionDispatcher4 with index 1. A test should pin three things. Index 1 calls placeDraftPoint with the captured marker and point and returns its result unchanged. A null editor or confirmation throws. The two-argument constructor still runs the freeze path.